In a table that uses one of the filter combo boxes as both cell editor and cell renderer, editing a cell breaks the display of the other cells in that column. While the editor is open, those cells paint badly or show the wrong thing. Non-edited cells should keep rendering correctly during an edit.

AbstractFilterComboBox is a JComboBox that also serves as the TableCellRenderer. So the same component instance can be the renderer and, wrapped in a DefaultCellEditor, the live editor. Today getTableCellRendererComponent always returns this after setting foreground and background for selection. When the table is editing with this combo as its editor component, rendering any other cell in the column reconfigures and returns the very component sitting in the editing cell. Swing then tries to use one component in two places, and the edited cell or the rendered cells come out wrong.

The fix is to check whether table.isEditing() and table.getEditorComponent() == this. In that case I return a fresh DefaultTableCellRenderer's component for the value, so the live editor is never touched. The catch is that those cells drop the combo look and show value's plain text for the duration of the edit, which probably relies on the model's toString. Creating one renderer per call is wasteful; a cached field would do the same job. A test should start editing one row and check that rendering another row returns a component other than the combo, while leaving the combo's state unchanged.